The axis classes still depend on the in-house chartutil.ChartUtils helper for dp-to-pixel conversion and display metrics. The rest of the chart code is moving onto the MPAndroidChart library, so the axis width calculation should use the library's utilities and stop relying on the separate helper.

Right now FixedRangeAxis computes its required width from the longest label. It sets the paint text size, truncates the measured text width to whole pixels, and adds labelPadding on both sides. It then caps the result by maxValue, converted from dp, but only when maxValue is positive and not infinite. That code reads DisplayMetrics from ChartUtils.metrics and converts with ChartUtils.dpToPx. AxisBase and ChartAxis use the same helper for textSize, labelPadding and labelYOffset, and the renderer is being moved onto the library's YAxis, Transformer and Utils. Leaving this one class on ChartUtils would keep two separate sources of metrics in use.

I want the smallest change possible: swap the import to com.github.mikephil.charting.utils.Utils, read Utils.mMetrics, and call Utils.convertDpToPixel. The clamping logic stays as it is. One thing to confirm is that Utils has been initialised before getRequiredWidth runs, since its metrics are probably null until then. A test should check that a finite positive maxValue caps the width in pixels, and that zero or infinity leaves the width uncapped.